The activity history screen does not react to its list's loading state. While it loads there is no loading indicator. A user with no activities gets a blank area instead of the empty-content stub. A failed load shows no error and gives no way to retry. No analytics event records an empty history, either with or without filters.

The date-period button only dims the screen: the month calendar never appears. Confirming a period leaves the calendar open.

The history should show loading, list, empty and error states correctly, and the calendar should open and close as users expect.

Right now the fragment passes every CombinedLoadStates straight to viewModel.onLoadStatesChanged, and that is all it does with them. Nothing in the fragment shows or hides loadingView, activityHistoryRecycler, stubEmptyContent or stubError. Whatever visibility those views start with is what the user sees. An empty account never gets its stub, and a refresh error never gets the error view. I want the view model to keep receiving the load states, because it decides things from them. So I'll keep that call and make the fragment also drive the views.

I'll put this in one fragment-level function, handlePagingState, and register it as the load-state listener. It forwards the states to the view model first and then reads only the refresh state. Loading shows loadingView. NotLoading with adapter.itemCount at or below zero counts as empty content: the stub shows and the recycler stays hidden. NotLoading with items shows the recycler. An Error shows stubError with the user_activity_history_error text and a retry listener that calls adapter.refresh(). Append errors are already handled by the RetryLoadStateAdapter footer, so refresh is the only state that should switch the whole screen.

For analytics, an empty result sends ActivityHistoryEmptyEvent when the state has no applied filters and no selectedDatePeriod. Otherwise it sends ActivityHistoryByFilterEmptyEvent, since an empty list under filters means something different to product. The listener fires on every load-state change, so the event may be sent more than once for the same empty list. I should check how often that happens in practice before relying on the counts.

The calendar has a similar gap. datePeriodButton only sets calendarBlackout visible, so the user gets a dimmed screen with no calendar. Opening it also has to show calendarLayout. It has to load the loaded SelfActivityItem and ClubActivityItem entries from adapter.snapshot() into viewModel.objectives, so the days get their dots, and then call notifyCalendarChanged. The status bar turns black30 to match the backdrop. When no period is selected yet, the calendar scrolls to selectedMonth. Tapping the backdrop or Cancel must undo all of that without saving. The existing CalendarCloseAction looks like the right thing to reuse there, rather than a second hand-written reset, though I still need to confirm exactly what it restores.

The OK button saves the period through FilterAction.SaveDatePeriodUpdate but leaves the calendar on screen. After saving it should hide calendarLayout and set the status bar back to white. I'm doing this directly instead of through the close action, because OK runs only after a valid selection and has already saved. I also need to check that calendarBlackout is hidden on that path, or the dim backdrop could stay behind. Separately, the filters screen needs its row titles for activities and trainers, and the pager should hand loadingView to the InBody page.

A UI test should set up a user with no activities, open the history and check that stub_empty_content is shown and the recycler is not. It should then tap date_period_button and check that calendarLayout is shown. Next it picks today's day and presses btnOk, and checks that calendarLayout is gone. Ideally it also checks that the chosen period appears on the screen.